The splash screen breaks on incomplete or malformed data. When the remote config has no minimum version code, the app crashes before it gets past the splash. A missing base URL can also go down the update path. A deep link with a non-numeric episode segment now opens nothing at all. Missing values should fall back to sensible defaults, and a bad number in a link should still open the show.

Right now SplashActivity compares 7 against minVersionCode!!, so a config without that field throws a NullPointerException. The base URL guard is baseUrl != "". A null baseUrl passes that check, so "null" gets set as the Koin property, and then baseUrl!! throws before updateBaseUrl is called. For deep links with three path segments, path[2].toInt() throws on input like "abc". The surrounding catch then drops navigation entirely. The comment there even describes this as intended.

I'd rather keep these defaults local than add try/catch around each call. I'm changing the guard to isNullOrEmpty, which covers both null and empty. A missing minVersionCode is treated as 0, so the build just navigates on and no update dialog appears. A bad episode segment uses toIntOrNull and falls back to -1, the value that opens the whole show. The router gets the same lenient parsing for seeks and episode numbers. A test should pin down three things: a config with no minVersionCode navigates without a dialog, a null baseUrl leaves the property alone, and a link with a non-numeric third segment still opens the show.